The device-check callbacks implement BLE listener interfaces with opaque names like a_2 and h_2, overloaded methods all named a, and error types such as b.c.c.c.a_2. This makes it hard to tell which method handles success and which handles failure. Give them meaningful, readable names so the check flow can be followed and maintained.

BatteryCallback implements a_2 and overloads a twice. a(b.c.c.c.a_2 error) logs the failure and then calls scheduleChecking and startPolling. a(int percent) sets progressPercent and then schedules checking. The only thing that tells the two methods apart is the type of the parameter, so a reader can mix up the success path and the error path. I'll switch the class to the descriptive names: the interface becomes StateListener, the error method becomes onResult(BleCallback), and the percent method becomes onStateChanged(int). Neither method body changes, so the class comment still holds: a failed battery read keeps the check going.

This can't be done for one file alone. BatteryRetryCallback and the NotifyListener and GattListener callbacks, including TemperatureCallback, use the same interfaces, and BodyFatSensorCallback, which extends b.c.b.a.j, uses the same error type; all need the same renames. The interface declarations, and probably every caller that invokes these methods, have to change too, or the build breaks. A test should check that an error still triggers scheduleChecking and startPolling, and that a success sets progressPercent to the reported value.